The "my film lists" screen no longer works against the current core and widget libraries. The collected tab and its activity still call base-class hooks, binding properties, adapter helpers and title-bar and tab options that the libraries now name differently, so the tablet module does not build. Once it builds, the screen should behave as before. It should open on the tab the caller asks for. The collected tab should load the user's collected lists, refresh and load more, and show the "共N个" total from the back end. Cancelling a collection should remove that row and lower the count.

The collection fragment is written against an older shape of `BaseVMFragment` and the multitype adapter. It reaches its view binding through `mViewBinding`, builds the layout manager with `mContext`, and chains `.onClick(...)` after `setup(...)`. It feeds pages into the adapter with `refresh`/`loadMore`, and it removes a cancelled row with `mAdapter.remove(mAdapter.items[position])`. It reads `binder.position` and overrides `onRetryClick`. None of these match what the libraries now offer, so the cause is API drift, not a logic bug. The data flow itself is sound: `loadData` triggers `autoRefresh`, the observer stops the refresh indicator, renders the multi-state view, pushes binders and updates `totalCount`.

I plan to port call sites one to one and leave the behaviour as it is. The binding becomes `mBinding`, and the context comes from `requireContext()`, which is safe inside `initView`. The click handler is attached with the `setOnClickListener` extension, still pointing at `handleClick`. A refresh maps to `notifyAdapterChanged` and load-more to `notifyAdapterAdded`. A cancelled row is removed with `removeBinder(getCurrentBinders()[result.position])`, and the binder's slot comes from `getPosition()`. The retry hook becomes `onMultiStateChanged`, still calling `loadData()`.

The binder class is now `MyFavoritesBinder`. I could rename every use, but an import alias to `FavoritesBinder` keeps the `createBinders` code and the `binder.favorites` access as they are. That keeps the port small. The divider options become `height`, `lineSize` and `color`, with the same values. I still need to check that `height = 1f` means the same thing that `widthRatio = 1f` did, so the divider still spans the row.

The cancel path carries a risk. The position is captured when the cancel is confirmed and used when the response arrives. If a refresh replaces the list in between, `getCurrentBinders()[result.position]` could point at the wrong row or go out of range. The port does not change this, and I should not make it worse. It also means the count is decremented locally without a reload, as the existing comment says. The fragment already imports `RecyclerViewNoBugLinearLayoutManager`, so that class has to exist in `com.kotlin.tablet.view`. It should be a vertical `LinearLayoutManager` that skips a layout pass on `IndexOutOfBoundsException` instead of crashing, since quick list changes during refresh can trigger one.

The activity has the same drift. `getIntentData` becomes `handleIntent`, still reading `key_film_list_mine_tab` with a default of 0. The tab pages take `i =` for the title resource. The title-bar item takes `title`/`color` and no longer needs `onLongClick = null`. The provider call becomes `startFilmListCreateActivity(false)`. It also needs the immersive-bar `statusBarColor`/`statusBarDarkFont` imports. The tab order still fixes index 0 as created-by-me and 1 as collected. Other callers of these base classes in the module probably need the same renames, and I should search for them.

A Robolectric test should start `FilmListMineActivity` through ARouter with `key_film_list_mine_tab` set to 1, and assert that the `ViewPager` lands on item 1. It should point `AppConfig.instance.api` at a local HTTP server that answers `/filmlist/get_my_collection_film_list.api` with two favourites and `count` 2, plus a catch-all `{"code":0,"data":{}}`. Then it finds the single `FilmListCollectionFragment`, idles the main looper with a bounded wait, and asserts that `total_count_text` reads "共2个". That covers tab routing, the automatic first refresh, the ported adapter calls and the count text in one pass.